This runnable dispatcher no longer builds against the current project APIs. The chat-sync branch points at a syncer class that does not exist where it is imported. The persistence singleton, the fragment callback types and the sync callbacks are all used in shapes the project does not offer, and the Sentry branch reaches into private members. The malfunction diagnostic dialog can also only trigger the data-recording compliance check, not the data-transfer or timing checks. I want this to compile again, with the same runtime behaviour, and with those two extra checks reachable through the dispatcher.

`LambdaRunnable14.run()` switches on `classId` and casts `f0` to whatever each branch expects. The chat branch syncs rooms, regional rooms and messages through a `ParseSyncer` imported from `androidx.viewpager.widget`, which is clearly the wrong package. The bridge that actually pairs a Realm model with its Parse class is `ParseRealmBridge` in `com.brilelia.eld.model.realm`, so I swap both the import and all three constructions. Its `syncFromParse` callback takes two arguments, not one. The message callback becomes `{ query, _ -> ... }` and the regional one becomes `{ _, _ -> ... }`. I still need to check that nothing in the regional lambda body relies on an implicit `it`.

`ParsePersistor` is exposed as a Java-style singleton, so every property access and call has to go through `INSTANCE`. That covers `driverId`, `isTabletInternetConnected`, `lastForceUploadVehicleLocationTime`, `eldLastSyncDateTime`, `addToGnxConnectionDebugList`, `pendingDriverViewAlertType`, `lastTimeReconnectionAlertShown`, `lastTimeAlarmReconnectCalled` and `getVehicle`. The fully qualified `getVehicle` call also collapses to the same form. This is a mechanical change. The conditions stay as they are: the six-minute reconnect gate, the counter case 3, the zero-or-reset toggle for the offline upload attempt, and the pending alert type set to 4 and cleared to -1.

The fragment listeners are the anonymous classes `MalFunctionDiagnosticDialogFragment$1` and `PT30UpgradeDialogFragment$2`. I import them with backticks and alias them to the existing names so the casts read the same. The outer fragment on those classes is `this$0`, not a `fragment` property, so branch 1 reads `this$0` before calling `MalfunctionGenerator.checkDataRecordingCompliance(activity, prefs, true)`. While I'm here I'm adding ids 20 and 21 on the same listener, which call `checkDataTransfer` and `checkTime` with the same arguments. The dialog probably posts those ids, but I need to confirm the ids line up with whatever constructs these runnables. Otherwise the new checks fall through to the else branch and fail the `PersistingScopeObserver` cast.

The else branch cleared `breadcrumbsQueue` directly and logged an `IOException` at `SentryLevel.ERROR`. Those members are private on `PersistingScopeObserver`, so I can't keep calling them from here. I could widen their visibility, but that means changing library code. Calling the public `setBreadcrumbs(emptyList())` runs the same clear-and-log body, which now lives in `LambdaRunnable14LibraryInternals.kt`. The observable result should be identical: breadcrumbs are cleared, or the failure is logged and the file may keep them. With that, the `SentryLevel` import is unused and goes, and the other file that now holds the body picks it up.

There is one smaller typing fix. The Realm `in("parseSaved", ...)` query gets `arrayOf<Int>(0, 1, 4)` so the boxed-integer overload resolves cleanly. Separately, `ExternalSyntheticLambda4` needs matching fixes for `UploadRetryCallback`, `RTLRuleService.INSTANCE` and the `CodriverEditConfirmationActivity` static helper. I also need to grep the whole project for any remaining bare `ParsePersistor.` or `ParseSyncer` uses.

For tests, I'd pin down that ids 1, 20 and 21 each call only their own `MalfunctionGenerator` check with `true`. The else branch should empty the breadcrumb queue through the public setter. The message sync callback should still constrain `roomId` to `localLatestIds`. In the vehicle-location branch, the last-upload time should be written only when a pending location with `parseSaved` 0, 1 or 4 exists. And the offline toggle should alternate between storing the current time and resetting it to 0.